Several activity result callbacks in the act package pass bare integers (-1 and 0) to setResult. Comments beside them explain that these mean OK and canceled. The result codes should read as the platform's named values, so the intent is clear and no explanatory comments are needed. Behaviour must stay the same.

In DeleteMessageThreadCallback, the failure branch calls setResult(0, failure) after handling the error and dismissing progress. The success path calls setResult(-1, data), and a comment there explains that -1 is the platform's RESULT_OK, reported only once every selected thread has been sent. The same magic numbers recur in the confirm click listener, the Flickr add-friend listener, the friend picker's confirm listener and the dialog type-select listener. I am importing android.app.Activity and using Activity.RESULT_OK and Activity.RESULT_CANCELED. I prefer these over local constants because they are the platform's own names, and their values match the literals exactly (-1 and 0).

Comments that only translated the numbers get shortened so they keep just the meaning that matters. Here that is the note that OK comes only after all threads are sent; in the Flickr listener it is that a failed load still reports OK. That quirk stays as it is. Callers comparing result codes see identical values, so a test only needs to confirm that success still yields RESULT_OK, the failure branch still yields RESULT_CANCELED, and the extras are unchanged.